The logging method on MatrixLogger that takes a Throwable is called just "e". That name is cryptic at call sites and in stack traces. Rename it to something descriptive, logError, so error reporting reads clearly. ErrorLogger's function reference must keep working and report the correct name and signature.

ErrorLogger is a FunctionReference wrapping MatrixLogger's single-argument Throwable logger. Today getName returns "e", getSignature returns "e(Ljava/lang/Throwable;)V", and invoke checks the parameter is not null and then calls receiver.e(th). Once MatrixLogger's method becomes logError, invoke no longer compiles. The name and signature strings would also no longer describe the method being referenced. Reflection or equality checks on the reference probably rely on those strings, so all three places have to change together and agree with the new method name. The Throwable descriptor and void return stay as they are.

The null check on "p1" and the owner lookup need no change. MatrixLogger itself has to rename the method. Every other caller of e(Throwable) still needs a look, and so do any other references like this one elsewhere in the project. A test should invoke ErrorLogger with a Throwable and confirm that logError receives it. It should also assert that getName and getSignature return the logError forms.